In the shopping cart, once the total is below the minimum order price, the checkout button turns off and shows the minimum-price phrase. If the user then adds more items, or adds them elsewhere and pulls the cart down to refresh, the server reports the cart as purchasable again, but the button stays disabled. It keeps the minimum-price text and the disabled look, so the user cannot place the order without leaving and reopening the cart. The button should come back to its normal label, colours and enabled state whenever the cart is available to purchase.

When the cart response arrives, the code builds the minimum-price phrase and, if getIsAvailableToPurchase() is false, calls setDisabledState on formOrderButton. The comment above it says plainly that the button is only ever disabled there. No branch runs when the cart becomes purchasable again. Since the fragment reuses the same button across refreshes, one below-minimum response leaves it disabled until the view is rebuilt. The fix is to add an else branch that restores the button.

I could re-inflate or re-run the initial setup from onCreateView, but that is heavier and mixes in unrelated work. A small setEnabledState helper, kept symmetric with setDisabledState, is clearer. It sets the text back to the localized getOkButton() label, re-tints the background with the configured filled colour (the same value the view setup already reads), and sets enabled to true. setDisabledState probably changes the text colour too. To restore the text colour exactly rather than guess a value, I capture formOrderButton.getTextColors() into a ColorStateList field right after findViewById, before anything alters it. That capture has to happen in the view setup, so the field is always set before any response handler runs. Calling the helper on every purchasable response, even when the button was never disabled, is harmless because it only reapplies the initial values.

The refresh test should start below the minimum: a small print count, a total of 60.00 ₽, and checkout not enabled. It then adds more prints elsewhere and pulls to refresh until the merged total reaches 165.00 ₽. At that point it asserts the button is enabled and its text equals the localized OK label.